Generated gear has no base stats of its own. Swords, axes and unique weapons roll a percentage damage-increase implicit but add no flat attack damage to the wielder. Helmets, chestplates, leggings, boots and unique armour add no armour to the wearer. As a result, a freshly rolled weapon or armour piece barely outperforms bare hands or no armour at all. Weapons should carry flat attack damage and worn armour should carry an armour value. Both should scale with gear level through the usual level-tiered implicits.

The implicit setup builds a list per item type. Swords, axes and uniques get a `DAMAGE_INCREASE` group with tiers at level 0, 25 and 50. Wands, focuses and uniques get ability power. Several armour-like pieces, shields and uniques get `HEALTH_PERCENTILE`. Nothing supplies a flat attack-damage or armour value, so the only base a weapon scales from is the player's own. The fix belongs here, as more implicits, and not as a hardcoded stat elsewhere. That keeps the values configurable and level-tiered like everything else.

For weapons I add an `ATTACK_DAMAGE` group in the same sword/axe/unique branch. It uses the existing float `tier` helper with tiers at 0, 25 and 50 and a 0.1 step, and its id follows the `item + "_..._implicit"` pattern. For armour, `ARMOR` is an integer stat, so the float helper probably does not fit. I build `ModifierTier` instances directly with `IntegerAttributeGenerator.Range`, again across 0, 25 and 50. The armour group uses the fixed id "base_armor" instead of a per-item one, because the gear migration probably assigns that id to unique armour. I still need to confirm this in the migration code. The id has to match exactly, or migrated uniques will not resolve their modifier.

The new armour branch covers helmet, chestplate, leggings, boots and unique. It deliberately excludes shields, which keep their health group and their own shield branch. The other changed files probably register the attributes or migration. A test should check three things: each listed item type gets the new groups, shields and wands do not, and a roll at each level boundary falls inside the configured range.